When a spark profile is started shortly after an earlier one, the earlier run's safety timeout can still fire and mark the new run as finished while it is still going. The new run can then be stopped or overlapped early. Each run's timeout should only ever affect that run, so starting a new profile is dependable.

Right now ProfilerManager dispatches "spark profiler start --timeout 60" and then schedules an anonymous BukkitRunnable as a safety timeout. Per its comment it clears isRunning after 1400 ticks, 70 s at 20 ticks per second, even if no link is ever logged. That runnable is never kept. If a run ends early, for example when the report link shows up, and a new run starts before the old 70 s are up, the old runnable still fires and clears isRunning during the new run. The fix is to keep the scheduled task in a BukkitTask field, cancel any earlier one before scheduling the next, and store the new one.

isRunning is probably set from the Log4j watcher thread as well as the main thread, so I'm making it volatile so each thread sees the latest value. I still need to check whether the link-detection path should also cancel the stored timeout. A test should start a run, complete it, start a second one, advance past the first timeout, and check that isRunning is still true.